The shop order test in the cart-to-billing-to-payment flow is flaky. The test waits for the cart to show "Tuna cat treats" and then waits for any activity to be started, both with short timeouts. When the backend answers slowly, or some other activity is launched first, the test fails or passes by luck. The test should wait for the cart's items to be loaded, and for the specific billing and payment screens to open. It should also allow more time before giving up.

Right now the order test settles until the text of the cart contains "Tuna cat treats". It then clicks select-all and place-order, and settles until shadowOf(cart).peekNextStartedActivity() is non-null, with a 3000 ms limit each time. The second check passes on any started intent, so an unrelated launch can end the wait early, and getNextStartedActivity() then hands back the wrong intent. The text check depends on rendering and layout rather than on the data having arrived. I'd rather wait on the ExpandableListView R.id.my_list and its adapter's group count being greater than zero. That is the actual signal that the cart response was bound. The base class has a startedLast(Class) helper that I can use for the two navigations, targeting PCSShopOrderActivity and then PayActivity specifically.

The limits go up to 10000 ms, because the wait ends on a condition, not a fixed sleep. Passing runs lose nothing, and slow backend responses stop tripping the test. The existing assertions on the component class names and the "billing/pay/" URL extra stay as they are, so the test still checks that the right screens open. The same pattern of condition waits instead of fixed settle delays, specific targets instead of any intent, and longer limits should probably be applied across the other business tests too, like the shopping car, search-pay, my-data and voucher tests, so they all behave consistently.